Text-range helpers for the selection (whether it is collapsed, its start, its end, whether two ranges are equal) currently live on MmkvDefault under names like eraseOrigin and articleInsert that hide what they do. Cut, copy and text classification code is hard to read and review because of it. The wanted outcome is clearly named range helpers in a home that fits their purpose, with behaviour unchanged.

In WatchCoroutine the cut path checks `!MmkvDefault.eraseOrigin(selection)` before cutting, and it also requires an editable value. After stitching the text before and after the selection together, it collapses the caret with `MmkvDefault.articleInsert(selection)` as both ends. Those calls seem to mean "is collapsed" and "start of range". The same helpers, plus `rangeEnd` and `rangesEqual`, are used in EnabledCoroutine and SmartTextClassifier. The names have no link to what the functions do, and MmkvDefault reads like a storage holder, not a range utility. So I am moving these calls over to a dedicated `TextRanges` object with `collapsed`, `start`, `end` and `equal`. I am not adding local wrappers in each caller, because that would copy the logic.

Every call site has to move over at once, including files I still need to find. The semantics must match exactly: start should probably still be the lower bound even for a reversed selection. Tests should check that a collapsed selection skips the cut, that cutting leaves the caret at the old start, that copy with enabled collapses to the end, and that the classifier cache hits on equal ranges.